Opening one day's photos (list type 5) in the viewer before the photo dates have finished loading has no test coverage. A regression here could crash the viewer or page into unrelated days. We want a test confirming that no further pages load in either direction.

The paging tests cover the ordinary loaders, for example checking that `hasNext()` becomes false at the end. Nothing covers `FileListPager` for a single day when the photo dates are not there yet. For list type 5, the pager probably asks `CloudPhotoTimeManager` for neighbouring days when it pages forward or back. If that manager has no data, it could dereference something empty or jump to the wrong day. I still need to read `FileListPager` to confirm how it behaves. I am only adding a test and no production code, so its current handling has to be correct for the test to pass.

To reproduce the state, I call `CloudPhotoTimeManager.releaseInstance()` first. Then I build the pager for type 5 with `DateUtil.today()`, offset 0, and the optional arguments null, the same way the viewer would open a day early. The test pins down that both `loadNext()` and `loadPrevious()` return false rather than throwing. This is stricter than only checking that nothing crashes, because it also rules out paging into other days. Releasing the singleton may affect later tests, so I should check whether they rely on it being populated.